The comments in the firing logic of WaypointEnemy talk about "turns", but the code there picks and fires shots from a pool. The wording misleads anyone reading or tuning the fire odds. The comments should describe shots so they match what the code does.

Once posY is above 145 and turnTimer has gone below zero, the block calls acquireFromPool with an angle of 0 about 20% of the time, and otherwise most likely with the other angle. When no shot is picked it returns early and tries again on the next tick. After a shot it sets turnTimer to 150. The comments call each of these steps a "turn", which is probably left over from movement logic. The behaviour is firing, so the comments mislead.

I am only rewording three comments: the header that states the 20/64/16 split, the note on the 20% branch, and the note on the timer reset. I am not renaming turnTimer here, because that would touch more code for a comment-level fix. A rename probably deserves its own look across the other files. Behaviour does not change, so there is nothing new for a test to pin down.